The audio manager screen, and its sibling screens for documents, pictures and videos, zip packages and the privacy room, show their "choose a file first", "only one file can be shared" and "nothing to edit" messages through single-letter toast helper calls. Nobody reading the code can tell what those calls do or how long the message stays up. The messages should go through the toast utility's clearly named short-toast call. The same texts should appear under the same conditions as today, so the click handling becomes readable and consistent across the screens.

In the click handler, the audio manager screen shows feedback through two toast calls with unclear names. ToastUtils.c takes a string built from getString(R.string.no_data_modify_hint) for the edit branch when there is nothing to modify. ToastUtils.b takes a resource id for the other cases. Those are max_one_tips when more than one audio is selected for sharing, and please_first_choose_tips when the selection is empty for share, delete or confirm. The select-all path uses ToastUtils.b with no_data_modify_tips when the list has no data. The names say nothing about duration or intent, which makes the handler hard to review.

The utility probably already offers a readable short-toast method overloaded for both a string and a resource id. I still need to confirm that overloads exist for both argument types, and that they give the same short duration the cryptic calls give now. My plan is to call that method directly at each site, passing the same arguments, rather than add a local wrapper. A wrapper would only add another indirection. I keep the string form where getString is used today, so no message text changes. The conditions around each toast stay exactly as they are: the size checks on mSelAudioList and the ListHelper.isEmpty checks.

A similar pattern appears in the document, picture/video, zip package and privacy room screens, so those get the same replacement to stay consistent. A quick search for leftover single-letter toast calls elsewhere is still needed. A test should pin down the visible behaviour. Sharing with nothing selected shows please_first_choose_tips, and sharing with two or more selected shows max_one_tips. Delete or confirm with an empty selection shows please_first_choose_tips. The edit and select-all actions with nothing to modify show the hint and the tips text respectively.